The fragment subcomponent interfaces in de.rendavia.mticket.response, RsLocationSearchSubcomponent among them, extend a generic type named Fragment2 and its nested Factory. Dagger's Android injection cannot treat them as injectors that way. They should extend Dagger's real injector contract so the fragments get their dependencies.

RsLocationSearchSubcomponent currently extends Fragment2<RsLocationSearchFragment>, and its nested RsLocationSearchSubcomponentBuilder extends Fragment2.Factory. The Javadoc calls the type a Fragment2 built by a Fragment2 factory. Fragment2 is an unclear name that says nothing about injection. Dagger's dagger.android machinery looks for AndroidInjector and AndroidInjector.Factory, so it probably cannot bind these as injectors. The fix is to import dagger.android.AndroidInjector, extend AndroidInjector<RsLocationSearchFragment>, make the builder extend AndroidInjector.Factory<RsLocationSearchFragment>, and correct the Javadoc wording. Keeping a local wrapper type would only hide Dagger's contract again, so I extend Dagger's types directly.

The same swap applies to the sibling interfaces for Imprint, Account, Tickets, BuyTicket, Splash, LegalList and the rest. HelpModalPresenter's nested callback type currently extends Callback<HelpModal> and needs to become AndroidInjector.Factory<HelpModal>. Names like Listener, Presenter and Callbacks stay as they are and just change supertype. Whether Fragment2 has other users still needs a look. A test should confirm that the Dagger graph compiles and that a fragment such as RsLocationSearchFragment actually receives its injected fields.